The scan-result adapter and several other views set visibility with bare integers such as 8 and 0. Readers have to lean on comments to learn that these mean hidden and shown, which is easy to misread. I want these spots to say plainly what they do so that future edits are less error-prone. Behaviour should not change.

In ScanResultAdapter's bind code, the threat row toggles separatorView from item.hideSeparator. The app row toggles indicatorView from item.showIndicator and dividerView from item.showDivider. Each toggle passes 8 or 0 to setVisibility, and a comment explains that 8 and 0 are View.GONE and View.VISIBLE. Using the framework constants carries that meaning in the code itself, and the values are identical, so nothing changes at runtime. I keep the if/else structure rather than folding it into a ternary, because the goal is readability with minimal churn. The now-redundant comment could go, but it is harmless.

The same cleanup applies elsewhere. JunkItem2 has its divider and contentLayout toggles. ResultView3 has the rate card, showBatteryResult, the content container, and the touch handler, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. ScaleFadeItemAnimator hides the item view on remove. JunkItem2 still compares getVisibility() == 0, which is probably worth a look. The View import needs checking in each file. No test is needed beyond confirming that the rows still show or hide the same views for the same flags.